Opening a course record works badly in two cases. Tapping a picture message (type 104) should open the gallery on that picture, but it opens a wrong picture or a wrong position. This happens because the picture was never given a place in the adapter's image list when the records were loaded. Separately, a board recording (type 132) whose data failed to save crashes the list when it is loaded or appended, so the record never appears. Both kinds of record should show and behave correctly.

The adapter goes through the records and builds parallel lists. Plain image records push their URL into imageUrls and get record.arraylistPosition from imageArrayListPosition, which then increases by one. Whiteboards (132) push one audioRecords entry per clip. Rich-content pictures (104) fall through without an index, so the gallery gets an image list that lacks their URL and a cur_Index that does not point at them. The comment mentions that appendRecords already handles 104 this way. I want the bulk-load path to match it: read ChatRecord.PictureInfo via getExtraObject(chatType), add its url, set the position, and advance. If a record carries no picture, it should take no slot, so the positions of later images stay aligned.

For 132, JSON.parseObject on the whiteboard data returns null when the save produced nothing, and json.getJSONArray then throws a NullPointerException. Guarding on json != null in both the load loop and the single-record append lets such a record join the list with no audio slots. I keep the rest of the loop unchanged rather than inventing placeholder audio. A record with a non-null json but no "audio" array would still fail; that case needs a look separately.

A whiteboard with zero audio also affects BaseChatActivity. Its key-walking does i += j - 1, which would step backwards when j is 0, so it should change to Math.max(j - 1, 0). Tests should check that clicking a 104 row starts the gallery with image_url[cur_Index] equal to the picture's URL. They should also check that a 132 record returned with no data appears as a row.